In CollectShop's onSuccessResponse, the response text is held in a variable named schoolListStr. The screen shows collected shops, not schools, so the name misleads anyone reading or changing the collect-page handling. The variable should get a neutral, accurate name, and behaviour must stay exactly the same.

Right now onSuccessResponse turns the result into a string called schoolListStr. When the URL contains Contants.URLPAGECOLLECT and that string is not empty, it parses it as a JSONObject, reads the "page" key, and maps that into a ShopBeanList that replaces mList. The name claims a school list, but the data is the collected-shops payload. It probably came from copying another screen. The response is a JSON object wrapping a page, not a list, so "list" in the name is wrong too. I'll rename it to reply. That word fits any URL this callback handles, while a shop-specific name would be wrong for other request types that may arrive here.

The variable is local, so only its declaration, the isEmpty check and the JSONObject constructor use it, and nothing outside the method is affected. The empty-string guard, the "page" key, the parsing and the mList.clear() replacement all stay as they are. No new test is needed. Any existing check that a collect-page response fills mList should still pass unchanged.